The players list adapter labels its regular row view type TYPE_COURSE, which looks carried over from a courses list. This misleads anyone reading or extending the adapter. The row type should be named for what it actually shows, a player, while the rows themselves look and work exactly as they do now.

In PlayersAdapter, getItemViewType returns TYPE_FOOTER when the position equals players.size. Every other position gets TYPE_COURSE, and onCreateViewHolder inflates li_player into a PlayerViewHolder for that type. The rows are players, so the name is simply wrong. I'm renaming the companion constant to TYPE_PLAYER and updating both places that use it. Its value stays 0, so the view type numbers, the footer check and the inflation logic all keep behaving the same.

I'm leaving TYPE_FOOTER's odd var-with-private-set declaration alone, even though the val/var mismatch is tempting to clean up. That's a separate concern. The constant lives in the companion object and isn't private, so other classes might reference TYPE_COURSE. I still need to search the project and update any callers. No behaviour changes, so a test would only need to confirm that player positions still return 0 and the footer position still returns TYPE_FOOTER.